The themes screen's view model misspells its public method for persisting the chosen background as "saveBachgroundId". Callers should be able to use the correctly spelled saveBackgroundId. The null-parameter and equality checks in this class should move off the shared Checks utility onto the Kotlin runtime intrinsics, with no change in behaviour. Dead locals that only clutter the featured-themes code should go. The aim is a cleaner, more readable view model.

At present ThemesViewModel exposes saveBachgroundId. It validates its argument with Checks.checkParameter and then writes it to sharePref.preferences under "key_background_id". The loops that mark the selected wallpaper and the selected featured background compare data.id to the stored id with Checks.equal. setDataThemesFeatured also declares a featuredBackgrounds local from FeaturedBackgrounds.INSTANCE that it never reads, because the list comes from the static FeaturedBackgrounds.backgrounds. I want to fix the typo by renaming the method to saveBackgroundId. I will swap the Checks calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, drop the Checks import, and delete the unused local.

The rename is an API change, so every caller of saveBachgroundId needs updating. That is probably the themes fragment or an adapter callback, and I still need to check which, because other code may not move along with this class. The Intrinsics checks should behave like the old ones. A null id should still fail fast at the parameter check, and a null data.id compared to a null stored id should still count as equal. I haven't read the Checks implementation, so that equivalence needs confirming. A useful test calls saveBackgroundId and asserts the preference value. It should also check that exactly the matching items get isChecked set in both the wallpaper list and the featured list, including the case where the stored id is absent.